The wheel date picker offers the wrong months and days in its bounded mode (dateType 1). Picking the current year there wrongly applies the "only past months" rule from mode 0. In the last allowed year, every month's day wheel is cut to today's day. Choosing the last allowed month never limits the days at all. Reopening a saved date in the first allowed year highlights the wrong month. The day wheel also starts with the current month's length rather than that of the initially shown month. Each wheel should offer exactly the dates the mode permits.

Right now the year listener checks only `newYear == year` before it enters the current-year branch. Inside that branch, only the `dateType == 0 && month > 1` part is clearly mode-0 logic. So in mode 1, whenever the chosen year equals the calendar's current year, the code runs this mode-0 branch instead of the range handling. I'll gate the whole branch on `dateType == 0`. Mode 1 then always goes through its own minYear/maxYear handling.

Inside that mode-1 handling, the last-year case sets the month adapter to 1..maxMonth and then assigns `day = maxDay` unconditionally. The comment even states this: whichever month is chosen, the day wheel ends at today's day. That is wrong for any month before maxMonth, which should show its full length from `getDays`. I'll cap only when `newMonth == maxMonth`. The month listener has the opposite gap. For the plain mode-1 case it computes `getDays(newYear, newMonth)` and never checks whether the user landed on maxYear/maxMonth, so I'll add that cap there too. In the first allowed year the month wheel starts at minMonth. I'll have to keep the index-to-month mapping consistent with that offset wherever newMonth is derived.

When the picker restores text that was already set, the code puts the month wheel at `currentMonth`. That relies on the wheel starting at month 1. In mode 1, if the parsed year is minYear, the wheel has to run minMonth..12, and the item index must be `currentMonth + 1 - minMonth`. The mode-0 restriction to `month - 1` months in the current year should also apply only when dateType is 0. I'm leaving the day index as `currentDay - 1`. The minDay bound, if there is one, still needs a look.

The default day adapter uses `getDays(year, month)`, the length of today's month, yet the month wheel defaults to 01. I'll base it on January of defaultYear instead. That probably matches the initially selected year, but I'll check what defaultYear holds. Tests should cover several cases in mode 1. Picking the current year must not trigger the past-months rule. In maxYear, months before maxMonth must get their full lengths. maxMonth itself must stop at maxDay. A restored date in minYear must select the right month. In mode 0, the current-year month list and the default January length should also be checked.